Tapping a template ad's landing-page link does nothing while the hosting activity is alive. The in-app web page should open only when the host activity is running, not the other way round. The controller should also keep the template web view under a clearer field name.

In TemplateUIController, the landing-page branch fetches the activity from ctl.container through ActivatePrefs.getActivity. It then goes on to call WebStats.onWebOpen and start WebViewActivity only when the activity is non-null and ActivatePrefs.isAlive(activity) is false. That check is inverted. A live host is the normal case, and there the click is dropped. The web page and the open stat only fire for a dead or finishing activity, where starting it from that context is probably pointless. The fix is to drop the negation so that a null or dead activity is skipped and a live one opens the page. That matches what the null check around it already intends.

In the same class, the bridge field typed as TemplateBridge becomes a TemplateWebView named tracker, and the import changes with it. Every assignment and read of the old field needs a look so that they move over. A test should pin down that a click with a live activity starts WebViewActivity with FLAG_ACTIVITY_NEW_TASK, and that a finished activity starts nothing.